In the story book list, recycled rows can show stale state. A locked book's lesson-details button can still respond to a tap left over from an earlier unlocked book. A book with no tag type can still show the tag icon and label from a previous row. Each row should reflect only its own book.

The adapter binds rows that BaseQuickAdapter recycles. When an item has lesson details and is locked, the code only sets the gray background, and the comment says no listener is set. If the view previously held an unlocked book, its click listener survives. A locked book then opens lesson details when tapped. The tag block is similar. It sets ivTag and tvTag in the branches it knows, ending with the hasAudio case, but has no fallback. A book matching none of them keeps the previous row's icon and text.

I'll clear the listener explicitly in the locked branch with setOnClickListener(null). I'll add an else that hides ivTag and tvTag. Hiding them means the tag branches probably need to set the views back to VISIBLE, and I still need to check that, or a later row will stay hidden. A test should bind an unlocked item, then a locked one, into the same holder and assert the tap does nothing. It should also check tag visibility across different item types.